When a community share import is refused or fails after the preview, the share hub still shows its import result summary. This happens for a backup file, bad JSON, a file that fails validation (for example another format version), or an error during the import. The user sees the error message and then an empty result dialog, which is misleading. A refused or failed import should end with its refusal message only, and no result summary.

Today `importCommunityShare` returns a `CommunityShareImportReport` on every path. When it refuses a backup it returns the all-zero `none` report. When parsing or validation fails, or the import throws, it returns `none` with the message copied into `errors`. It has already shown the matching message (`ImportCommunityShareWrongFileType`, `ImportCommunityShareParseError`, `ImportCommunityShareValidationError`, or through `importCommunityShareFailed`). `ShareHubScreen` then always passes the report to `showShareImportReport`, so the result dialog opens on top of the error. I could filter in the screen, for example by checking for an all-zero report with errors. But a real import could also produce zero counts plus errors for left-out program exercises, so the two cases could not be told apart. Making the return type nullable and returning null on every refused or failed path states the difference directly. The messages are already posted, so the copied error lists in the report are redundant.

The `importShareReport` wrapper has to become nullable too. `ShareHubScreen` should call `showShareImportReport` only for a non-null result, and loading still gets cleared in the `finally`. Other callers of `importCommunityShare` probably need a check as well. The test should take a file with another format version through the preview, confirm it, wait for the "Unsupported format version 2" import error, and assert that the share hub result title does not exist once the UI is idle.